When I tap play on a track while the phone has no network, the app treats it like a failed download. The track's download state is marked as failed and its label changes to "No internet connection". A play attempt should not touch the download at all. I want a "No internet connection" toast, the play button back to ▶, and the download button left as it was (♫).

In the activity's failure handling for a track, the last fallback branch calls `setDownloadStateById(track.id, -1, type)` and sets the track's label to the no_internet_connection string. That is right for a download that could not start. But the same path is reached when a play request fails because the device is offline, so the download column gets marked as failed even though nothing was downloaded. The existing server-unreachable case already does what I want for play: it shows a toast and puts the button back to ▶.

I plan to add a branch for a failed connection just before that fallback. It calls `setPlayStateById(track.id, 0)` and shows a long toast with the no_internet_connection string. It leaves the download state and label untouched. I need to check where the connection-failed condition comes from, and that it is true only for play attempts, so genuine download failures still reach the old branch.

The test should open the activity with one track and take "giga.example" down through `VideoSite.down`. It should also clear the active network via the Robolectric `ConnectivityManager` shadow, so both offline signals hold. It then taps play on "Red Sky" and waits for the "No internet connection" toast. Finally it asserts the play button reads ▶ and the download button still reads ♫.